The article detail fragment has two misspelled view fields: the difficulty icon is named mDifficultIv and the cooking-time label is named mCoockingTimeTv. The typos make the fields hard to find when searching the code and invite the same mistakes in new code. Rename them to correctly spelled names. The fragment must keep binding the same views, and the difficulty icon and cooking time must display exactly as they do now.

ArticleDetailFragment declares its views with Butter Knife @Bind annotations. R.id.difficulty_iv goes to an ImageView called mDifficultIv, and R.id.cooking_time_tv goes to a TextView called mCoockingTimeTv. The companion ArticleDetailFragment$$ViewBinder class names these fields directly. In bind it calls findRequiredView and castView and assigns target.mDifficultIv and target.mCoockingTimeTv. It also passes "field 'mDifficultIv'" and "field 'mCoockingTimeTv'" as description strings, which show up in error messages when a required view is missing. In unbind it sets both fields to null. Because the binder assigns the fields by name, I have to rename them in the fragment and in the binder at the same time. Otherwise the binder refers to fields that no longer exist and the build fails.

I'm renaming them to mDifficultyIv and mCookingTimeTv. In the fragment this covers the two declarations, the five difficulty cases in the difficolta switch that call setImageDrawable, and the setText call that shows the converted tempo. In the binder it covers the field assignments, the description strings and the null-outs in unbind. The view IDs, view types, and drawables stay exactly the same, so nothing should change at runtime. I still need to search for any other reference to the old names, since I'm not sure these two files are the only places that use them. Compiling the project is the main check. A simple test would open an article with a difficulty and a tempo and confirm the correct level icon and time text appear.